Local variable names for request parameters and dialogs differ across activities: `ap`, `rp`, `dlg` in some places, `params` and `dialog` in others. Maintainers want one readable naming convention so the request-building code reads the same everywhere and is easier to scan and maintain.

In `submitFeedback`, the `RequestParams` is held in a variable called `ap`. It gets `feedbackmsg` and `mobileno` and is then passed to `HttpUtil.postWithSession` for `/openapi/feedback/`. The short name says nothing about what it holds. Other activities use `params` for the same role, and `FundBindBankCard` uses `rp`. I'm renaming `ap` to `params` to match. Keys, values, endpoint and handler stay the same, so the request sent is byte-for-byte identical.

I'm keeping this a pure rename rather than pulling parameter building into a shared helper. A helper would touch behaviour and is out of scope. The same pass renames `rp` in `FundBindBankCard` and `dlg` to `dialog` in `InvitationCodeActivity`. Other files probably need the same treatment and still need a look. The only risk is missing an occurrence, which would not compile. No new test is needed beyond the existing build and behaviour.